Callers across the app still reach the application context through the `AppContext2` helper in `com.xxlib.utils`. We want them all on `AppContext` instead, so the codebase uses one context accessor. Behaviour must stay exactly the same, including in the "my games" version lookup.

In MyGamesManager, the code that fills in installed and latest versions calls `PackageInstallReceiver.getPackageInfo` with `AppContext2.getContext()` and the game's package name. It sets the installed version only when package info comes back non-null. The latest version is set only when a primary item exists and the installed version compares lower. Nothing about that logic needs to change. The only problem is that the context comes from `AppContext2`, and we are moving every caller to `AppContext`.

The fix is to swap the import and the one call site to `AppContext.getContext()`. I am not going to thread a `Context` through `MyGamesManager`, because that would touch its `getInstance()` callers for no gain. The same swap has to happen in other classes too: InstallCheckManager, DeviceInfo, ProtoRequest, PackageInstallReceiver (which uses `getInstance()`), several views and activities, and probably more files. Some of those read the context in static initializers, so `AppContext` must be set up early. That still needs a check.

Afterwards no imports of `AppContext2` should remain. A test could pin that `getPackageInfo` returns null for an absent package, so no version is set.